The crossfading photo view no longer builds. The shared view helpers have moved from the bare `mapview` package to `app.mapview`. Some of them, such as the drawable-attribute lookup, are now called as extensions on a context. Callers also need to hand the view an image URL that may be null, so it can fall back to its placeholder instead of forcing callers to guard. The public entry for showing the next image should be called plainly `showNextImage`.

CrossfadePhotoView imports getDrawableAttr, isActivityAlive and preloadGalleryImage from `mapview`, and in its Glide failure listener it calls `getDrawableAttr(context, R.attr.noImageAvailablePlaceholder)` as a free function taking the context. Those helpers now live in `app.mapview`, and getDrawableAttr is a Context extension, matching how isActivityAlive and preloadGalleryImage are already used here as `context.…`. So I repoint the three imports and rewrite the placeholder call as `context.getDrawableAttr(...)`. I'm not leaving a free-function wrapper behind; the sibling CrossfadeImageView is moving the same way, so one calling style is cleaner.

On nullability, both loadImageInGlide and the public entry point take `String?`. Glide's `load` accepts a null model and routes it to the failure path. Here, onLoadFailed already swaps in the no-image placeholder and still reports onImageLoadFinished, so a null URL gives the same visible result as a broken one. The Logger line just prints "null", which is fine.

The entry is currently named `showNextImage3`, although its log text already says showNextImage(). Renaming it to `showNextImage` means every call site has to be updated, and I still need to find those. A test should check that a null URL shows the placeholder and that the listener gets both onImageLoadStarted and onImageLoadFinished. It should also check that the showingFirst toggling still alternates the two PhotoViews.